The walk-on procedure for the block of void wraps the boolean arguments to each MobEffectInstance in redundant parentheses. This clutters code that is being tidied across the mod. The calls should read plainly, with the applied effects, durations, amplifiers and flags left exactly as they are.

When an entity walks on the block, BlockOfVoidEntityWalksOnTheBlockProcedure applies two effects through m_7292_: MobEffects.f_216964_ and MobEffects.f_19597_. Each has duration 120 and amplifier 3. The two trailing booleans, which per the comment make the effect non-ambient and hide its particles, are written as (false) and (false). Each call is guarded so it only runs for a LivingEntity and is skipped while m_5776_() is true for its level. The parentheses do nothing. They are noise of the same kind I'm clearing elsewhere, such as the (Integer) casts on slot indices, the (ItemLike) and (Block) casts, and the (SoundEvent) casts.

I'll write the bare false literals and leave the guards, effect IDs and numbers untouched. Rewriting the two near-identical guarded blocks into one would change more than this cleanup should. Behaviour is identical, so a test only needs to confirm that a living entity on the block still gets both effects at amplifier 3 for 120 ticks, with no particles and no ambient flag.